The message list code sets view visibility with bare integers such as 0, 4 and 8. That hides what each call means and makes the code easy to misread or get wrong. Visibility calls across the last-message and history list code should use Android's named View constants.

In WeShopMessageLastScrollListener, scrolling to the bottom does several things when the current page is below the page count and nothing is loading. It advances the page, calls setVisibility(0) on the footer, and starts the loader thread. The literal 0 means VISIBLE, but a reader has to know that mapping. The same bare numbers show up in the refresh runnable, both adapters and the click listeners, where 8 is GONE and 4 is INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I won't wrap them in a local helper, because the framework constants already say what is meant.

The values match exactly, so behaviour must not change. The footer still shows while a page loads, and the refresh runnable still hides it. Files that don't yet reference View need an import of android.view.View; this file is one of them. A test should assert that the footer is VISIBLE after a triggering scroll. It should also assert that nothing changes when loading is already in progress or when the current page is not below the page count.